When a news article's detail fails to load, for example because it was removed from the server after its row appeared in the list, tapping the share menu closes the detail screen. That is probably a crash. The screen should stay open, and the tap should do nothing harmful.

In InfoDetailActivity, share(View) stores share_id and share_type in SPUtils and then builds a ShareBean. Building it probably reads fields from the loaded `news` object. When the detail request fails, `news` is never set, so a tap on ivMenu ends in a null dereference and the activity dies. The simplest fix is to return early from share when `news` is null. Saving the share preferences first would make no sense, because there is nothing to share. Disabling or hiding the menu until loading succeeds is another option. It would need state handled in more places, though, and the null check covers any path into share.

The test opens the news tabs and clicks a list row. It starts the detail screen with an id the fake server cannot resolve, lets the load fail, taps ivMenu and asserts that the detail activity is not finishing. That pins down the behaviour users see: the screen survives the tap.